The feedback card's reply loader still calls the scheduler and toast helpers by older names that differ from the shared utilities the rest of the app now uses. It should use the same helper API as the other cards and fragments, so it builds against them and reply loading keeps working exactly as it does now.

Today the card calls getFeedbackReplies(dataId) on BirdApiService.getInstance(), composes RxTransformer.DEFAULT, and in onSuccess drops the result if replyBean's id no longer matches dataId. A null list only shows the no-replies toast through CommonToast.show and returns. An empty list shows the same toast, then is stored with setReplies and rebound like any other result. The trouble is naming drift. Other call sites reach the same helpers through RxTransformer.SCHEDULER_TRANSFORMER, ioMain(), CommonToast.getInstance().show and showRes. The target names are RxTransformer.applySchedulers(), which is already used elsewhere, and CommonToast.showToast.

I am renaming call sites rather than keeping aliases such as DEFAULT next to applySchedulers(). Aliases would let the drift come back. The logic stays as it is: the stale-id guard, the null-versus-empty split and the rebind. The other cards and fragments need the same rename, and a build should confirm that nothing still uses the old names. A test should check that onSuccess still runs on the main thread, since it touches views. It should also check three cases: a null list toasts without storing anything, an empty list toasts and then stores and rebinds, and a response for a stale id is ignored.